The header and inline comments in the picture-singing recommend list fragment name the wrong presenter class and the wrong paging hook, and call the presenter "mPresenter". Readers are misled about where data comes from and how paging is triggered. The comments should match the code.

The file header says pages come from ChangeFaceListPresenter2 and that the base class drives paging through loadData. The fragment's presenter is PictureSingingListPresenter2, and the base class hook it overrides for paging is onLoadMore. The null-bean comment in startFacePreviewActivity also refers to "mPresenter", but the field is called presenter. These names don't match the code. Anyone tracing the data flow would search for classes and methods that don't drive this screen. Before rewording, I still need to confirm against the base class and the injected field that these are the current names.

I'm only correcting names in comments. The rest of the header (showRecommendPaging, handlePagingData, filling ad slots, destroying ads) stays as written. Behavior doesn't change: a null recommendData still shows the toast and returns. Related fragments and presenters have the same kind of stale wording, so I'll fix those comments in the same pass. No test applies beyond making sure the build still compiles.